Several Robolectric test classes (PointsTest, LoveScreensTest, VipTest) each carry their own copy of the same helper code. It finds the Compose host view under a root and flattens its unmerged semantics tree. The copies are identical except for small details, so any fix has to be made in every one of them. Keep one shared implementation and have every test use it, without changing what the tests check.

Right now each test's nodes method walks the view hierarchy with a private findCompose, depth-first, and returns the first view that is a ViewRootForTest. A private collect then adds the unmerged root SemanticsNode and all its descendants to a list in pre-order. PointsTest and VipTest first idle the main looper for 50 ms and return an empty list when no Compose root exists. LoveScreensTest instead asserts that the root is not null. Screens already holds shared view-walking helpers, including its own collect for Views, so that is the natural home for this. I'll name the new pieces composeNodes, composeRoot and collectNodes so they don't clash with the existing collect overload.

The shared version returns an empty list when no Compose root is found, which matches two of the three callers. LoveScreensTest loses its assertNotNull. That is probably acceptable, since its later lookups should still fail when nothing is found, but I should check that none of its assertions pass on an empty list. The looper idling stays in each caller, because not every caller did it. Each test also drops the ViewRootForTest import. The ArrayList, View and ViewGroup imports in the test files may now be unused and should be checked. The existing tests are the check here: they should pass unchanged, so the node order and contents must match the old traversal exactly.